The order detail screen's call and coupon buttons, like several popups and the driving school screen, use a click listener type from the utility library named f_2, with a callback c. These names are unreadable. The listeners should use the library's clearly named debouncing click listener instead, so the code is easier to read and maintain.

In bindListeners, the call button and the coupon button each get an anonymous f_2 with an overridden c(View). Call opens showCallDialog, and coupon starts PersonCouponActivity. From the name alone it is unclear what f_2 does. I believe it is the debouncing click listener from the blankj utilcode library, which the library exposes as ClickUtils.OnDebouncingClickListener with the callback onDebouncingClick. So I will switch the import to ClickUtils and rename each anonymous class and method. The bodies stay exactly as they are. I am doing a rename rather than moving to lambdas or plain View.OnClickListener because I want to keep the debounce on taps.

The same f_2 pattern appears in MonthChoseBottomPopupView, DrivingSchoolActivity, InquireDrivingSchoolBottomPopupView, RecommandDrivingSchoolBottomPopupView and probably other files. They all need the same replacement, so that f_2 can eventually go away without breaking the build. The other odd imports, x here and t and i_2 elsewhere, are left alone for now. I should still confirm that OnDebouncingClickListener's default debounce duration matches what f_2 used. A quick check should show that a single tap still triggers each action and that a rapid double tap triggers it only once.